The item manager code uses cryptic local and parameter names that make it harder to read than it needs to be. These include a quantity parameter with a stray suffix, a JSON response called just "r", an underscore-prefixed array that shadows a list of nearly the same name, and a result list called "ls". The introspection reporting code has the same problem. I want these renamed to descriptive names so the code reads clearly and the two ownership parsers stop juggling look-alike variables. Behaviour, public signatures as callers see them, and the JSON keys used must all stay exactly as they are.

In ItemManager, acquireOrConsumeItem takes a parameter named quantity_i. It passes that value unchanged to ItemHistory's increaseOrDecreaseQuantityForItemId. The two API callbacks that parse ownerships receive the response as a JSONObject named r. Each pulls the "ownerships" array into a variable called _ownerships and then fills a list called ownerships from it. Reading those loops, the underscore is the only thing separating the source array from the destination list, which is easy to misread. itemOwnerships builds its result in a list called ls, which says nothing about what it holds.

The fix is renaming only. The parameter becomes quantity. The callback argument becomes json in both listeners. The array becomes ownershipArray, so its type-like suffix sets it apart from the ItemOwnership list. ls becomes ownerships, matching the method name. One alternative would be to pull the duplicated parsing loop into a shared helper, since the post and get callbacks are nearly identical. I'm holding back from that so the change stays a pure rename with no shift in control flow or in exception handling. The JSONException path and the comment about missing keys and optJSONObject returning null must behave exactly as before.

Edge cases are about collisions and scope. Inside the anonymous listeners, ownerships is already the local list, so the array needs a name other than ownerships, hence ownershipArray. In itemOwnerships, the new name ownerships has to be checked against the locals that are in scope: items, item, itemId, quantity and item_ownership. None of them clash. The item_ownership map keeps its name for now. Renaming a Java parameter doesn't change the method's signature for callers, so acquireOrConsumeItem stays source and binary compatible. The onSuccess overrides still match GarbevanAPIClient.Listener, because parameter names don't count toward override matching.

For consistency, the same convention should apply in IntrospectionManager. Its listener's onSuccess also names its JSONObject r, and that becomes json. The form-encoded string sparams becomes encodedParams, which better explains why it's handed to sendReport as the report text. Other listener implementations elsewhere in the project probably use r too and may deserve the same treatment later. I'd check them before assuming, but they aren't required here.

Since nothing functional changes, tests should confirm that the existing behaviour still holds. Three things matter most. acquireOrConsumeItem should still return -1 for unknown or coin items and forward the quantity for valid ones. Both ownership fetchers should still parse a response's "ownerships" array into the same list of ItemOwnership objects and still route a missing key to onFailure. itemOwnerships should still produce maps with string "item_id" and "quantity" values. If those pass and the project compiles, the rename is complete.